The location-control check on VPLM attributes still reads the "WithoutLocationControl" property through the old context-free getPropertyValue calls. The rest of the mapping-diff code now passes the NCTX context to dictionary accessors. This check should do the same, so it resolves properties consistently with everything around it.

In MappingDiff_VPLM_ATTRIBUTE, the location-control block reads "WithoutLocationControl" twice: once from the modeler returned by gen.env[side].getModeler(atr) and once from the attribute itself. Both reads call getPropertyValue without a context. The isExtendedEnterprise and getUuid calls in the same conditions already take NCTX, and elsewhere getName, getAttributes and similar accessors are moving to NCTX-taking variants. The context-free property lookup is the odd one out. It should probably go to the NCTX overload so the dictionary API is used the same way throughout.

The logic itself must not change. The M1 CD rule is still added unless the attribute is extended-enterprise, or the modeler opts out with "yes", or the attribute opts out with "yes" and its UUID is exactly 487A10208D05437F8ED66CFAE83C2228. The comparison stays case-insensitive, and a null property still counts as not opted out. A test should cover each opt-out path and a non-listed UUID with the attribute property set, checking that m1IdRules still gets the rule in that last case.